SaveMedicationListener hands its two leap-day confirmation dialogs to listener classes named MedicationEditActivity$12 and MedicationEditActivity$13. The names say nothing about what each one does, and a reader of the save path has to open both classes to learn which dialog is which. The first confirms inserting a new medication whose range holds a leap day. The second confirms a changed schedule before confirmScheduleChange. The wanted outcome is that these listeners carry names stating their role, so the save flow can be read without jumping around. Behaviour must stay exactly as it is.

When f.schedule holds a leap day, SaveMedicationListener's onClick can raise a CustomConfirmDialog with one of two button listeners, and which one depends on the branch. In the new-medication path, MedUtils.containsLeapDay sets equalsFlag. A dialog then opens with MedicationEditActivity$12, and close stays false, so the screen remains open until the dialog answers. In the schedule-change branch, the dialog opens with MedicationEditActivity$13 instead, and close is never set there. Both dialogs use the same strings: R.string.dialog_confirm for the title, R.string.leap_year_dialog for the description and R.string.save for the yes label.

The problem is only in the names. A dollar-number name reads like an anonymous inner class and hides which class goes with which dialog. The doc comments on the two classes state their roles. The first inserts the medication the way the non-dialog path does and then closes the screen. The second goes on to confirmScheduleChange with the edited schedule. I am naming them after those roles: MedicationEditLeapDaySaveButtonListener and MedicationEditLeapDayScheduleButtonListener. I am not folding them back into MedicationEditActivity as anonymous classes, because SaveMedicationListener builds them from outside that activity. That needs top-level types in the same package, each with a public constructor that takes the activity.

In this file the work is limited to the two imports, the two constructions and the two comments that name the classes. Those comments explain why the click leaves the screen open, so they must stay accurate. The classes themselves are renamed, and their constructors are renamed to match. I still need to search the project for any other reference to the old names, such as other call sites, ProGuard rules or tests, since a leftover reference would fail to compile.

No logic changes, so the things to check are the dialog strings, which listener each branch passes, and that close stays false on both dialog paths. A test should pin down that the insert path uses the save listener and the schedule-change path uses the schedule listener. It should also check that neither path closes the activity before the user answers the dialog.